Two tests in the tile creation flow test class each carry the same loop for finding the first tile in the preview strip. The loop collects every view under the decor view and takes the parent of the first content view whose id is item_view_content and whose tag marks it as a tile. Having two copies makes the tests harder to read, and a change to how a tile is recognised would have to be made in both places. I want one shared way to find the first tile, with both tests behaving exactly as they do now.

Both tests in PTPreviewTilesStripActivity's flow repeat the same block. It builds a list, collects every View under the window's decor view, and walks the list. For the first view whose id is R.id.item_view_content and whose tag is TileType.TILE, it takes the parent as the tile. A `tile == null` guard keeps it on the first match. One test then checks that the tile has click listeners and clicks it. The other casts the tile's parent to a RecyclerView and asserts the tile sits at adapter position 0. I'll move this into a private static helper that takes the Activity and returns the parent of the first matching content, or null if nothing matches. Returning early inside the loop gives the same first-match behaviour as the guard and reads more clearly. If nothing matches, the callers dereference the tile right away and still fail loudly, just as before.

One knock-on effect: the editor test reused the `contents` list later, clearing it before collecting views again to find the shown item_delete button. Once the tile search moves out, that local no longer exists, so the delete search has to declare its own new list at that point. The result is the same, since the old code cleared the list before refilling it.

I'm not pulling out the delete-button search or making the collect-and-filter generic. It only appears once and it filters on isShown, so sharing it would add parameters without removing any duplication. The same cleanup pattern is happening in the shipping address tests, where their setup and save steps are moving into helpers. Both tile tests should pass unchanged; that is the check that the behaviour is kept.